The provide-email registration screen is out of step with the shared form-input and base-fragment APIs that the change-email and verify-email screens already follow. It should match them, so that continue stays enabled only for a valid email and the status bar stays light.

Right now ProvideEmailFragment wires emailInput through setOnValidationStatusChanged and setLocalValidation, and passes the text to validateRegistrationEmail as an argument. ChangeEmailFragment already calls validateRegistrationEmail as an extension on the value, and it and VerifyEmailFragment are moving to assigning onValidationStatusChanged and localValidation as properties. The settings base fragment overrides statusBarType as a property of BaseFragment, while this screen still overrides getStatusBarType as a function. So I assign both callbacks as properties, call it.validateRegistrationEmail(), and override statusBarType with a getter that returns ThemeMode.LIGHT. Wrapping the calls in helpers would only hide the mismatch, so I don't.

The behaviour has to stay the same. Every validation status change still runs updateContinueValidation, which sets continueButton.isEnabled from emailInput.checkCurrentValidation. A test should check that continue is disabled for an empty or malformed address, enabled for a well-formed one, disabled again after an edit makes it invalid, and that the status bar type is LIGHT.